Our model classes, such as GetChallengeDaysResponse, compare fields in equals() through CoroutineBuilders2.areEqual. That name is misleading for a null-safe equality check, and it ties plain data classes to an unrelated helper. Equality should go through the standard Kotlin runtime helper, with behaviour unchanged.

Today GetChallengeDaysResponse.equals casts the other object and compares challengeDays and challengeId with CoroutineBuilders2.areEqual. It returns false on the first mismatch and true otherwise. The same pattern appears across many classes: ChallengeTakers, ChallengeDayApi, SubmitChallengeSurveyResponse, SceneState, CloseReason, RestoringState and ErrorResponse. The helper name says nothing about equality, so readers have to guess what it does. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality check, and it is what these equals methods should call.

I will swap the call and the import in every affected file rather than wrap or rename CoroutineBuilders2. A wrapper would keep the confusing indirection. I still need to look at whether anything else uses CoroutineBuilders2 before I touch or remove it. Field order and short-circuiting stay as they are. Tests should check that equals stays reflexive, that it treats null fields on both sides as equal, and that it returns false when either field differs.